The camera enrolment tests do not cover adding a wireless network by hand during VX3 set-up. Nothing checks that the "add network" entry at the bottom of the Wi-Fi list opens the add-network page, or that Connect is enabled only while a network name is entered. A test for this is wanted so the set-up flow cannot regress and offer Connect with an empty name.

The enrolment test class already drives screens through helpers such as openEnrolment, vx3Search(...).showScreen and idle, and checks buttons with LoginHelper. No test yet covers the manual add-network path. On the SELECT_WIFI_NETWORK screen, the current fragment is a UnicornWirelessSetupFragment, and I take the last row of its wifiListView, at adapter position getItemCount() - 1, to be the "add network" entry. Clicking it should bring up UnicornAddNetworkFragment. There, the next button, horizontal_button_next, should follow the contents of edit_txt_network_name.

I'll add one test that walks this path rather than testing the fragment alone, because the hand-off from the list is part of what I want to pin down. After each screen I call LoginHelper.settled() and assert that LoginHelper.unseen is empty for the row and for the name field. That way I know I'm clicking and typing into things that are actually visible. Typing "Loft" should enable Connect. Clearing the field back to an empty string should disable it again, which covers the reversal and not just the first keystroke. Whether a whitespace-only name counts as a name is unclear, so I leave that case untested. No production code needs to change for this test.